PHP members (methods, fields, constants) are shown in lists and popups with only their kind icon, so a private method looks the same as a public one. The IDE's Java side shows a small visibility marker beside the kind icon. We want the same for PHP: a helper in the presentation utilities that, given a member's access level (private, protected or public), returns the matching platform visibility icon, so every place that renders members shows visibility the same way.

The presentation utility class already assembles the textual side of a member: it appends default values and ": type" suffixes. It has nothing for the visual side, so each caller that wants to show visibility would have to map PhpModifier.Access to an icon on its own. That is the gap. I want one static method, getAccessIcon, that takes the access level and returns a non-null Icon.

The platform already has visibility markers, reached through IconManager.getInstance().getPlatformIcon with the PlatformIcons values Private, Protected and Public. I use those rather than bundling PHP-specific images, so the markers match what the rest of the IDE shows and follow theme changes. A switch expression over the enum, covering PRIVATE, PROTECTED and PUBLIC, has no default branch. If Access ever gains a constant, the compiler flags this method instead of letting it silently return a wrong or null icon. That is also why the return can be annotated @NotNull.

This needs new imports: IconManager, PlatformIcons, PhpModifier and javax.swing.Icon. Callers that render members, such as structure views, completion or navigation popups, probably should switch to this helper, and they still need a look. A test should check that each of the three access levels maps to its own platform icon, and that the three icons differ.